The shipping provider list adapter does not build or bind reliably against the generated data-binding class for its row layout, and the seller international preferences adapter next to it has the same trouble. Each row should inflate its layout and receive its shipping provider so the list shows up correctly. Both adapters should follow one consistent approach.

Right now ShippingProviderAdapter inflates rows with the static inflate on ListItemShippingProviderBinding. In onBindViewHolder it assigns the item through Kotlin property syntax, holder.binding.provider. That relies on Kotlin resolving the generated Java setter as a property while the binding classes are being generated, and I suspect that is where this breaks. The sibling SellerInternationalPreferencesAdapter assigns to a "preferences" property, but its layout variable is probably named "pref", so that one is wrong outright.

I'll inflate through DataBindingUtil.inflate, typed to ListItemShippingProviderBinding and given R.layout.list_item_shipping_provider explicitly. That means importing DataBindingUtil and the app's R. I'll bind with the explicit setProvider call, which names the generated setter directly instead of going through property resolution. The "provider" variable name stays as it is; it still needs checking against the layout. I'll make the same change in the preferences adapter, using setPref with its own layout id. A test should confirm that a bound row shows the provider it was given and that recycled rows rebind correctly.